The tick code reads integer config values through explicit casts and unboxing calls. The periodic trade offers, rebellion check and physical stock sync each do this, and so does the production manager. Some call sites cast to Integer, others to Number, which is noisy and inconsistent. I want these reads to be plain direct uses of the config values, with every schedule and offset behaving exactly as before.

Right now every config read in this tick path wraps the getter. The trade interval is cast to Number and converted with longValue(). The rebellion interval is cast to Integer and converted with intValue(). The physical sync interval goes through Number and intValue(). These casts are only needed if the getters hand back Object or a raw type. Since the same cleanup is happening in VillageProductionManager, the values are probably typed as Integer now, so the casts are redundant. I'll assign them directly and let unboxing and widening do the work: Integer widens to long for interval, and rebellion's modulo against the game time promotes to long. The arithmetic stays the same, including the offsets 450 and 300, the Math.max(1, physInterval / 4) period, and the modulo by 1200L.

One thing I still need to check is that each of these config entries really is an Integer-typed value. The old trade code cast through Number, which could hint at a Long or Double entry. If it is a Long, the trade and rebellion uses still compile, so the build itself does not catch every wrong type. A null from get() would throw on unboxing either way, so nothing changes there. Since this is purely a refactor, a test only needs to confirm that each scheduled job still fires on the same ticks for a given configured interval.